The code that checks whether a remembered composer slot has never been filled uses several different names for the same sentinel. In this file it is `ComposerSentinel.EMPTY`. Elsewhere it is `EmptyMarker.EMPTY`, `Sentinel.EMPTY` or `ComposerDefaults.EMPTY`, and these are typed as assorted marker classes. This makes the remember-or-create pattern harder to read and keeps it tied to helper types that should not matter. I want every such check in the UI code to compare against the composer's own canonical empty value, the same one the composer hands back for an unfilled slot. The remember logic itself should not change.

Each composable in this file follows the same remember pattern. It reads `composer.rememberedValue()` and compares the result by identity with a sentinel. If the slot is still empty, or if a key such as the label, color or levels changed, it builds a fresh object and stores it with `updateRememberedValue`. Examples are `buttonSurface`, `dialogHost`, `simpleBox`, `waveform`, `recordPanel` and `iconButton`. The sentinel currently comes from `ComposerSentinel.EMPTY`. Other files reach the same idea through `EmptyMarker.EMPTY`, `Sentinel.EMPTY` or `ComposerDefaults.EMPTY`.

The underlying need is for one spelling of "nothing remembered yet". The checks use `===` (identity), so they only work if the sentinel is the exact object the composer returns for an unfilled slot. The clearest way to guarantee that is to ask the composer type for it, through `Composer.Empty`. I could keep a local alias class and point it at the composer value, but that keeps the indirection this cleanup is meant to remove. So every call site references `Composer.Empty` directly. Some sites first store the sentinel in a local `empty` variable and then compare against it, while others compare inline. I keep each site in whatever shape it has now and only replace the name. In the Java files, locals that were typed as `Sentinel`, `SentinelValue`, `EmptyMarkerValue` or `EmptyMarker` become `Object`, since that is how the composer's empty value is typed there.

The edge cases are in the combined conditions. In `waveform`, `keysChanged || drawer === Composer.Empty` must still rebuild on either a key change or a first composition, and `iconButton`'s `labelChanged != 0 ||` check works the same way. Only the right-hand operand changes, so short-circuiting and rebuild behaviour stay as they are. One risk: if any old helper sentinel is a different object from what the composer actually returns, these checks might already fail or succeed unexpectedly today. After the change they match by construction. The remaining files that still reference the old helpers need the same update, and once nothing uses those helpers they may be candidates for removal. That still needs a look.

A test should compose each touched component twice. It should check that the remembered object, whether interaction source, clock, drawer or semantics block, is created exactly once on the first pass and reused on recomposition. It should also check that changing a key input, such as `label` or `color`, rebuilds the object.